The Parcel constructors in the popular-product, draft-post and structured-survey GraphQL models put a redundant explicit cast on every `readParcelable` call. This makes long, noisy lines and redundant-cast warnings. They should read nested models without the cast and behave exactly as before.

In this NodeModel's Parcel constructor, `pageProductListProducts` is read with `p.readParcelable(...)` using the class loader of `PageProductListProductsModel`. The result is then cast to that same type. `readParcelable` is generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast adds nothing. The same pattern repeats across the sibling models: EdgesModel, AllProductsModel, PopularProductListDataModel, the draft-posts and survey models. I'll drop the cast in each and keep the class loader argument, which is what actually lets the nested creator resolve.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a mismatched written type still fails. A written null still reads back as null. The read order against `writeToParcel` must stay untouched. The existing comments stay valid. A test should round-trip each model through a Parcel, once with the nested field populated and once null, and assert equality.